The fields on the Lottery model have names that don't match the JSON keys they are filled from. "points" is stored in participants, "participants_count" in winnersCount, "hero" in link, "competition" in description, "without_raise" in finished, and the type icon URL in status. Anyone reading the deserializers or the list adapter is misled. For example, the participants label shows winnersCount, and the raise button depends on something called finished. The fields should be named after what they actually hold. No behaviour should change.

In this user-lotteries deserializer, each value read from the JSON object lands in a field whose name describes something else. The points value goes into participants. The participants_count value goes into winnersCount. The hero name goes into link, the competition text into description, without_raise into finished, and the prefixed type_icon_url into status. The same mapping is repeated in the all-lotteries, finished-lotteries and apply deserializers, and the adapter reads the fields back under those names. I plan to rename the fields on Lottery to points, participantsCount, heroName, competition, withoutRaise and typeIconUrl, and update every reader and writer at the same time. Adding new, correctly named fields beside the old ones would leave two sources of truth, so a straight rename is cleaner.

The rename has to preserve behaviour exactly. The toUpperCase on the competition value stays in place, so a null from getStringSafely still throws as it does today. The host prefix is still prepended even when the icon path is empty. The adapter's updateLottery must copy points and participantsCount as before. The joined and raise buttons must still key off the without_raise value. The Lottery class itself probably has helpers, such as the colour or chance methods, or a Parcelable or equals implementation, that use the old names, and these still need checking. A deserializer test should assert that each JSON key ends up in the field with the matching name.